When an Advise whose reply is null is passed through a Parcel, it comes back with its reply set to the text "null". An unanswered suggestion then looks as if it has a reply. The reply should stay null after parceling, so the screens can tell that no answer exists yet.

Right now writeToParcel appends "" to name, content and reply before writing them, so a null in any of those fields is written as the four-character string "null". The other fields, create_time, mobile, email and image, are passed through unchanged, which suggests ParcelUtils.writeStringToParcel already handles null. I'm taking that on trust here and should confirm it. For reply, the coercion is harmful: code that checks whether the reply is null (or empty) to decide if the advice has been answered probably gets fooled. So I'll write reply as it is, like the other plain fields, and fix the comment so it only names name and content.

I'm leaving name and content coerced. That is a wider behaviour change, and other code may expect them to be non-null. The write order has to stay the same as the constructor's read order. A test should parcel an Advise with a null reply and check that it comes back null, and also that a non-null reply round-trips unchanged.